The range picker's confirm handler and its listener interface use placeholder names such as `num`, `intValue`, `next`, `i` and `list`. A reader can't tell which value is the request code and which is the selected range. Rename them to descriptive names without changing behavior, in step with similar cleanups in the neighboring picker and selector classes.

In RangePicker, the confirmRange click handler reads `pendingRequestCode` into a local called `num`, unboxes it into `intValue`, and loops over listeners with a variable called `next`. For each listener it fetches the range from `twoCardsRangePicker` and calls `onRangeSelected` if that range isn't null. The `OnRangeSelectedListener` interface declares its parameters as `i` and `list`, so implementers get no hint of their meaning. I'll rename these to `pending`, `requestCode`, `listener`, and `requestCode` and `range` on the interface.

This is a pure rename. The null checks, the per-listener range fetch, and the interface signature's types all stay as they are. Parameter names in a Java interface don't bind implementers, so existing listener implementations keep compiling. Their own parameter names are probably worth a look for consistency. Because nothing observable changes, existing tests should pass untouched. A useful check is that confirming with a pending code delivers that code and the non-null range to every registered listener, and that nothing fires when no code is pending.